The screen shown after a new lock password is added has three problems. Long visitor passwords show in text that is far too large, because the font size is scaled twice. If fetching the share link fails after the user has tapped the confirm button, nothing happens and the user gets no feedback. In the share dialog, "copy link" can copy an empty value when the link has not arrived yet, yet it still reports success. Long passwords should fit at the intended size, a failed fetch should tell the user to retry, and copy should only succeed with a real link.

The long-password branch calls setTextSize with the result of the chart library's Utils.convertDpToPixel. The single-argument setTextSize already reads its value as scaled pixels, so a dp value turned into pixels gets scaled again by the display density. The text ends up several times larger than the 18 or 20 the comment describes. The two-argument form with TypedValue.COMPLEX_UNIT_DIP applies the intended dp size directly and needs nothing from the charting package. That makes the Utils import unnecessary in this file, so I drop it. Passwords of 16 characters or fewer still keep the layout size.

The request callback's dataFailed is empty. This callback probably belongs to getUserShareUrl, and the success path uses isSureClick to carry on after the user pressed confirm before the link arrived. On failure that flag is never cleared, and the user is left with no response. I reset isSureClick and show the existing request_data_failed_please_try_again string, only when the flag is set, so a failure in a background fetch nobody is waiting on stays silent. Resetting the flag also stops a later successful fetch from triggering the confirm action without the user expecting it. I should still check that the success path clears the flag the same way.

In showShareDialog, onCopyUrl copies mShareUrl even when it is null or empty and still reports success. When TextUtils.isEmpty(mShareUrl) is true, I show the loading string, call getUserShareUrl again and return without copying. The alternative is to disable the copy action until the link arrives, but that needs the dialog to know when the link is ready. Retrying the fetch also recovers from an earlier failure. Repeated taps may start several requests, which seems acceptable.

Tests should cover these cases:
- a password longer than 19 characters ends up at 18dp, and one of 17 to 19 at 20dp;
- a failure after confirm shows the retry toast once and clears isSureClick;
- a failure without confirm shows nothing;
- copy with an empty URL copies nothing, shows loading and starts a fetch;
- copy with a URL present still copies it and shows the success toast.